The search page never shows the hot words or the top sites, even when their files are present. I want the hot-word row and the top-sites list filled from those files, with each row hidden when its file is missing. Tapping a hot word should fill the search field, and tapping a site should open it.

Today SearchActivity's setup shows the recent apps and runs an empty search, but loads no hot words or top sites. The hot-word container and the top-sites container exist in the layout but are never populated. SearchPageAdapter holds its own titles list that nothing fills. Its rows have no click handling, so even a filled list does nothing on a tap.

In onCreate, after search(""), I give binding.topSitesContainer a vertical LinearLayoutManager and attach topSitesAdapter. Then I run the hot-word loader through a BackgroundTask (kind 23). I also run a DispatchRunnable (kind 18) on the adapter's helper, which should load the screen's siteList. The adapter drops titles, binds each SiteInfo's url from items, and sets an ActionClickListener of kind 7 that should open the site. I call run() directly rather than posting, so the rows are ready before the activity becomes visible. I still need to check how these kinds behave on the main thread. Tests should cover both rows staying GONE with no files. With HotWord.txt and TopSites.txt present, they should check the word count, that tapping "news" fills the field, and that tapping a site starts ACTION_VIEW with its url.